The rebate gather banner model extends and calls into Epoxy and the banner indicator library through single-letter names (`s`, `p`, `a`, `c`, `d`, `e`, `a_2`). These names don't say what they do, and they don't line up with the named API the rest of the project is moving to. As a result the banner's bind, unbind, span and auto-play hooks may not connect to the framework as intended. The model should use the libraries' real, readable API while keeping today's banner behaviour, so it is maintainable and its hooks are called properly.

Right now `RebateGatherBannerModel` extends `s<Holder>`, and its `Holder` extends `p` while also listening to lifecycle events. When the holder gets its view in `a(View)`, it tags the item view, finds the container, the pager and the indicator, builds an `a_2` controller over the indicator and pager, and passes 4500L to it through `a(...)`. The methods `c()` and `d()` on that controller clearly start and stop auto-play: resume calls `c()` only when auto-play is enabled, and pause always calls `d()`. On the model, `a(Holder)` does the binding: the 16dp pull-up when there is no notch, handing the adapter to the controller, then `adapter.e()`, and the indicator and auto-play only when there is more than one image. `e(Holder)` tears everything down inside a try that swallows exceptions. `a(int,int,int)` returns the full span.

What these names mean is unclear from the code alone. That matters because the class depends on overrides lining up with what the framework actually calls. `e(Holder)` has no `@Override`. If Epoxy calls `unbind` on this model, the cleanup probably never runs. The lifecycle observer would stay registered, the pager would keep its images and adapter, and auto-play could keep ticking on a recycled view. The other models changing alongside this one, such as `ShoppingCartEmptyModel`, `SuperGroupBuyEmptyTipTextModel` and the new order-pay and mall models, between them use `EpoxyModelWithHolder`, `EpoxyHolder`, `bind`, `unbind`, `bindView` and `getSpanSize`. This model has to match them.

I'll move this class onto those names directly. On the controller side that means `BannerComponent` with `setAutoPlayTime`, `startAutoPlay`, `stopAutoPlay` and `setAdapter`, and the adapter's `notifyDataSetChanged`. I won't keep the short names as thin aliases or add a wrapper type, because that would leave two vocabularies in the codebase. In unbind, the null passed to `setAdapter` still needs a cast. It should now be cast to `IndicatorViewPager.IndicatorPagerAdapter`, so the call resolves to a single overload.

Behaviour must not drift in this rename. The auto-play time stays 4500L. Resume starts play only when `autoPlayEnabled` is set, and pause stops it either way. `setAutoPlay(false, null)` still stops play without looking at the state, which is why unbind can pass null. The null check on `autoPlayController` stays. The try/catch in unbind stays as it is, so a half-bound holder doesn't crash recycling. The single-image path still hides the indicator and skips auto-play. Giving the teardown its `unbind` name changes one thing: the teardown now probably runs on every recycle. I should check that `lifecycleOwner` removal is harmless when the holder was never added as an observer.

Beyond this file, anything that calls `e(...)` or `a(...)` on this model, or on `AdImageBannerAdapter`, needs a look. Any Epoxy-generated subclass of this abstract model probably needs regenerating against the renamed base. Other models in the project still on `s`, `o` and `p` should move the same way, or the build will mix both.

A test should bind a holder with two or more images while the owner is resumed and assert that auto-play starts and the indicator is visible. It should also cover a single image, where the indicator is hidden and auto-play never starts. It should send ON_PAUSE and check that play stops, then ON_RESUME with auto-play disabled and check that it stays stopped. It should call unbind and check that play stops, the pager adapter and the controller adapter are cleared, and the observer is removed. Finally, `getSpanSize` should return its first argument.